In the privacy policy screen, the field that holds the "Loading..." dialog is named as if it were a progress bar. It is really a ProgressDialog. The name misleads anyone reading or changing the loading and dismissal logic, so the field should get a name that matches what it holds. Behaviour must not change.

PrivacyPolicyActivity keeps a private ProgressDialog in a field called progressBar. It fills the field with ProgressDialog.show titled "Privacy Policy" with the message "Loading...". Later, in onPageFinished of the WebViewClient, it dismisses the dialog only when isShowing() is true. Android also has a ProgressBar widget, so the name suggests a view in the layout rather than a modal dialog. That is the whole problem: a reader could look for a layout element or expect visibility toggling instead of show and dismiss. I'm renaming the field to progressDialog, which states its type and role, rather than adding a comment to explain the old name.

The rename has to reach every use, meaning the declaration, the assignment in onCreate, and both the isShowing() check and the dismiss() call in onPageFinished. Other handlers in the WebViewClient, such as the error callback, may also touch the field, so I'll check them. Because the field is private, nothing outside the class should need to change, and the compiler will catch any use I miss. No logic changes. A test could still confirm that the dialog appears on launch and is dismissed once the first page finishes loading.